The order item adapter is out of step with the rest of the order screens. Its click handling still matches older view ids instead of btn_order_pay and btn_order_cancel, which the order detail and create-order-success screens now use. As a result, pay and cancel taps on a list item may never be handled. It also stores the item on the view under an older tag key. Its constructor accepts only an ArrayList, which forces callers to copy read-only lists. The adapter should respond to the shared pay and cancel ids, use the common data tag, and accept any List.

Right now OrderCommonItemAdapter sets itself as the click listener on binding.valueText and binding.titleText and tags each with the OrderPayModel under R.id.tag_id. Its onClick then switches on R.id.orderCode and R.id.valueText. The orderCode branch reads the tagged model and opens the pay screen only when amount is non-null. The valueText branch passes the model to payClickListener. Other order screens now dispatch on R.id.btn_order_pay and R.id.btn_order_cancel, so this adapter probably no longer matches the ids its item layout uses. If so, taps fall through the when without doing anything.

I'll have the pay branch match btn_order_pay and the other branch match btn_order_cancel, keeping each branch's current behaviour. I'll also switch both the setTag calls and the getTag reads to R.id.tag_common_data together. If writer and reader used different keys, the cast to OrderPayModel? would yield null, and the click would silently do nothing. The R.id.tag_common_data resource still needs checking to confirm it exists. adapter_order_common_item also needs checking to confirm that the views bound as titleText and valueText really carry the ids the switch now expects. I'm not adding a fallback on the old ids, because PlatformListAdapter and OrderPayAdapter are being aligned the same way.

Widening the constructor parameter from ArrayList<Any?> to List<Any?> mirrors those sibling adapters. It depends on CommonAdapter accepting a List, which I still need to confirm. A test should check that tapping the pay view with a non-null amount starts the pay flow, and that a null amount does nothing. It should check that tapping the cancel view invokes payClickListener with that item's model, and that the adapter can be built from a read-only list.